In the priority comparison inside AttendanceViewResponse, the two local values are named priority1 and priority2. priority1 holds the other item's priority and priority2 holds this item's priority, so the names hide which side is which. The ordering is intentionally reversed, and readers misjudge it. The names should make the descending-priority comparison obvious at a glance. Behaviour must stay exactly the same.

The comparison reads each item's CalenderDescriptionResponse by reflection: it looks up the declared field named by `type`. A null priority becomes 0. A failed lookup yields Int.MIN_VALUE. It then returns priority1.compareTo(priority2). priority1 comes from `other` and priority2 from `this`, so the numbering invites the wrong reading that this is compared against other in ascending order. The comment already explains that the operands are reversed on purpose to get descending priority, but the names work against it. I could swap the operands and negate the result instead, but that changes code that has no defect. Renaming the locals to otherPriority and ownPriority makes the reversal plain and leaves the logic untouched.

This is a pure rename. The reflection, the null and failure defaults, the surrounding catch and the Int.MAX_VALUE fallback all stay the same. The change stays within the method. A test should pin down the ordering: higher priorities first, a null priority treated as 0, and items whose lookup fails sorting last.